Every place that opens the "login" shared-preferences file passes a bare 0 as the mode. A reader has to know that 0 happens to be the private mode, and the meaning is easy to miss or change by accident. All of these call sites should state the private mode by name. Stored data and behaviour should stay exactly as they are.

WelcomeActivity opens the "login" preferences in three places. The first is the startup read of "agreed". The second is inside the privacy dialog's doCofirm, which writes "agreed" as true and commits. The third, after a successful response, goes through getApplication() and stores the user as not logged in along with the server key and user ID. Each of these calls passes the literal 0. That value is numerically the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, its keys and the mode all stay the same. The only gain is readability, and lint-style warnings about magic mode numbers probably go away. Activity inherits MODE_PRIVATE, so no import is needed.

I'm not adding a shared helper for opening "login". A plain constant swap keeps the change mechanical and low-risk. The same literal shows up in Welcome2Activity, ForgetPasswordActivity, MainActivity, WoyaoooApplication and AccountActivity, and I'm changing those too so that no bare 0 is left in the project. There is nothing new for a test to check. Existing behaviour, such as "agreed" and "logged" surviving a restart, should stay exactly as it is.